Overrides of createChildMetaObject name their parameters inconsistently. MetaEmbed, MetaFormat, MetaCustom and the var collection use context, parent, data, preTagName and preIndex, and another class uses propName, val and index. Readers cannot tell what each argument is. Every override should use one shared set of clear names, with behaviour unchanged.

In MetaEmbed, createChildMetaObject first asks the base class to handle the tag. Only if that returns null does it pass the same six arguments to this.vars, so a base tag is never read as a var. The logic is sound, but the parameter names (context, parent, data, preTagName, preIndex) disagree with the other overrides and say little about what the values are. The override that uses propName for the tag and index for the last int is even less clear. I'll use env, doc, node, tagName, flag and runType in every override and in each forwarding call. That covers MetaEmbed, MetaCustom, MetaFormat, MetaEmbedVarCollection, and the override with the DataBinding/Format/Condition/Activate/i18n checks that delegates to getProperties().

This is a rename only, so the forwarding order and the base-first, vars-second fallback must stay exactly the same. Java binds by position, so there is no risk there as long as every call site in a method is renamed together. Otherwise it won't compile. Other overrides of createChildMetaObject in the project probably need the same rename and still need a check. Existing tests on tag dispatch should pass unchanged. A useful extra check is that a base-handled tag in MetaEmbed never lands in vars.